Several names in the interstitial and banner ad code no longer say what they hold, and reading it means guessing. The activity field `nativeAdUtil` holds a `BannerAdHolder`. The integer passed through `showInterAdIfLoadedOrLoad`, the `MobInterAd.Callback` method and `loadInterstitial` is called a click count, an `adCnt` and an `iType`, but it is really the overlay's background colour. The banner unit-id arguments and the banner container variable are also misnamed. Please give these accurate names so that the code explains itself. Behaviour must not change.

Today `InterstitialActivity` keeps a `BannerAdHolder` in a field named `nativeAdUtil`. `onDestroy`, `onPause` and `onResume` each read `nativeAdUtil!!.adView` and destroy, pause or resume it. Nothing about it is native, and the "Util" suffix suggests a different kind of object. I'm renaming it `bannerAdHolder` so it matches its type and sits naturally beside `bannerAdUtil`.

The integer is the more confusing case. `showInterAdIfLoadedOrLoad` takes it as `adInterClickCount` and passes it straight to `callback.onInterAdRequested`. The `MobInterAd.Callback` interface calls it `adCnt`. `InterAdCallback` then hands it to `loadInterstitial`, which names it `iType`. Inside `loadInterstitial`, the only thing it does is gate the overlay when it is nonzero and become the argument to `container.setBackgroundColor`. The comment there even admits it is "both switch and colour." Nothing along the path counts clicks or selects a type. So I'm calling it `backgroundColor` at every hop: the activity method, the interface method, the `InterAdCallback` override and `loadInterstitial`. I'm also rewriting the comments so they describe zero as "no overlay" and any other value as the ARGB background. I considered splitting it into a boolean plus a colour. That would change signatures for every caller and alter behaviour, which is beyond a naming pass.

In `loadBanner`, `urlSurfix` is really the part that gets decrypted through `StringCipher` and placed first, and `surFixAdUnitId` is appended after it. I'm renaming them `unitIdPrefix` and `unitIdSuffix` and fixing the comment, which currently reads awkwardly about "the prefix for urlSurfix." I'm leaving the warning log text untouched so log output stays identical. In the banner-building code, the `LinearLayout` found by `ibannerContainerId` is called `webView`, yet it only ever receives the `AdView`. It becomes `bannerContainer`. In `BaseAdActivity.initAds`, the `srv` and `secret` parameters become `label` and `email`, because the old comment explains that this is exactly what `FeedbackMailer` uses them for. With the new names, that comment can shrink.

There are edge cases worth checking. `bannerAdHolder` is a public `@JvmField`, so any Java or Kotlin code that reads or assigns `nativeAdUtil` will stop compiling. Every other reference to the old name needs a look and an update, probably in whatever code creates the holder. The three renamed methods are `open`. Kotlin subclasses that override them keep compiling but warn about mismatched parameter names. Any caller using named arguments such as `iType =` or `surFixAdUnitId =` would break, so call sites need a search too. Parameter renames on the interface are harmless for implementers other than the name-mismatch warning, though I'm updating `InterAdCallback` anyway.

None of the logic changes. The `iFrom == 4` analytics branch, the `AdUnitChecker.isValid` guard, the early return on an empty suffix, the `isInterAdLoaded` check, the bottom gravity, the margins and the `removeAllViews` before `addView` all stay exactly as they are. The value flows through the same calls in the same order, only under a different name.

Compiling the whole project is the main check. A test should pin down the behaviour around the renamed value. `loadInterstitial(0)` must leave the container without the overlay. A nonzero value must add the view and set that exact background colour. `onInterAdRequested` must either display a loaded ad or forward its argument unchanged to `loadInterstitial`. `loadBanner` with an empty suffix must leave `bannerAdUtil` null. The lifecycle methods must still reach the holder's `adView` through the renamed field.